The profile-completion screen still calls the older permission-notice and photo-picker helpers, and its avatar preview uses an older image-loader sizing call. The rest of the app is moving to one shared set of permission, photo and image-loading utilities, so this screen needs to follow. Users should see the same flow as today: a notice before the camera permission request, a rationale dialog that retries, guidance when the permission is permanently denied, a camera or album choice, and a 110dp avatar preview. Keeping all screens on the shared helpers keeps dialogs and photo handling consistent.

Right now `CompleteProfileActivity` asks for the camera permission through `PermissionRequester(this).requestEach(Manifest.permission.CAMERA)`. It goes through `PermissionNotice` for the pre-notice, the rationale dialog and the settings guide. It goes through `PhotoPicker` for taking a photo, picking from the album and handling `onActivityResult`. The avatar preview is sized with `overrideSize(CommonUtils.dpToPx(110f))`. The app is standardising on shared helpers: `PermissionUtils2` for permission dialogs and `PhotoUtils` for camera and gallery intents and their results. So this activity has to switch over, and the control flow has to stay the same.

The mapping is mostly one to one. When the permission is granted, the call becomes `PhotoUtils.openCamera`. The rationale branch becomes `PermissionUtils2.showPermissionDeniedDialog`, which takes the listener and a second argument that I pass as null. I read that argument as probably the negative-button listener, but I still need to confirm it. I keep the listener calling `checkCameraPermissionAndPick()`, so choosing the button still shows the pre-notice and requests again, as the comment there describes. The permanently denied branch becomes `showNeverAskDialogSimple`. The pre-notice becomes `requestPermissionWithNotice`, and it keeps the same string resource and the same null last argument. In the dialog's `when (which)` block, index 0 still starts the camera path, 1 opens the gallery, and any other index still does nothing. I could wrap the old helper names around the new utilities, but that would keep two APIs alive, and the aim is to retire the old ones.

For the avatar, the shared loader's `override` probably takes an Int pixel size, so I switch to `CommonUtils.dpToPxInt(110f)` rather than truncating a float myself. The early return on a null or empty `photoUrl` and the `avatar_holder` placeholder stay as they are. In `onActivityResult`, the anonymous callback has to implement `PhotoUtils.UriHandleCallback`. I need to check that its methods, such as `onBytes`, match the ones already overridden here, or the file won't compile.

Other call sites move in the same sweep. `IndicatorAdapter` now takes an explicit `CharSequence` array instead of varargs, and other screens need the same updates. A test should check four things. A granted permission launches the camera. A rationale denial shows the dialog, and its button brings the pre-notice back. A permanent denial shows the settings-style dialog. Picking from the album and returning through `onActivityResult` still reaches the upload callback.